In GSonUtils.LoadDirectory, the local list holding the folder's file names is called `dic`. It is really a plain list of names, not a dictionary, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

LoadDirectory builds a new ArrayList of strings and resolves the folder through GetDirectory. If the folder is missing it creates it. It then lists the entries with filePath.list(). It returns the list empty when that call yields null, and otherwise appends each entry name and returns it. The variable doing all this is named `dic`, which suggests a map or dictionary, but it is only an ordered list of file names. Renaming it to `fileNames` makes the intent obvious with no other edit.

This is a purely local rename. The variable does not escape the method, so callers and the return type stay as they are. Every use has to be renamed: the declaration, the null-listing early return, the add inside the loop and the final return. A missed one would fail to compile. No new test is needed beyond confirming the method still compiles and returns the same entries, including an empty list for an empty or unreadable folder.